Several view fields in the settings, search and book detail screens carry misspelled names: the Wi-Fi download switch in the settings screen is `mWifiDownlaodSwitch`, the change-word button in search is `mCangeBtn`, and the author label in book detail is `mBookAutohor`. These typos make the code harder to read and search, and they spread into the view-binding classes and their error messages. The fields should be spelled correctly everywhere they are referenced. Behaviour must stay exactly the same: same views, same listeners, same settings writes.

In the settings activity, the Wi-Fi download `Switch` is bound to `R.id.setting_wifi_download_switch` through `@BindView` under the name `mWifiDownlaodSwitch`. That field is used in a few places. The init code checks it according to `settings.isWifiDownload()`. `initListener` attaches an `OnCheckedChangeListener` that calls `settings.setWifiDownload(b)`. The click handler for `R.id.setting_wifi_download` flips its checked state. The existing comments depend on the order: the switch is set before the listener is attached, so setting it does not write back to settings. A pure rename keeps that order as it is.

I can't rename only the activity field. The view-binding class for each activity assigns `target.<field>` by name in its bind method, clears it by name in `unbind`, and embeds the name in the "field '...'" message. So `SettingActivity_ViewBinding`, `SearchActivity_ViewBinding` and `BookDetailActivity_ViewBinding` need the same rename, or the build breaks. I'll also fix `mCangeBtn` and `mBookAutohor` in the same way: their declarations, their single uses (the click listener that reshuffles tags, and `setText(book.getAuthor())`), and their binding classes. Renaming through IDE refactoring rather than by hand is probably the safer way to catch every reference. It's still worth grepping for any remaining old spellings in other classes.

No logic changes, so there is nothing new to test. A compile plus a quick manual check is enough. Tapping the settings row should toggle the switch and persist the value. The search change-word button should still reshuffle tags. The book detail screen should still show the author.